Code that works with list layers in general, such as the map, menu handling and selection restore, cannot ask a layer about behaviour that only some layers have. Menu commands, drawing a named item on a map tile, refresh and update notices, zoom-out, selection restore, navigation, paging, swiping and whether items may be selected are reachable only through the concrete layer. Every list screen should answer these questions. A layer that has none of this behaviour should answer with sensible defaults, and layers that do have it should be able to supply their own answers.

BaseListScreen is the abstract base of the list layers. At present it ends with onViewChanged, which is an empty hook. It gives no common entry point for command handling, tile painting, refresh decisions, selection loading and applying, navigation, attach and reset notices, paging or swiping. Any general caller would need to know the concrete layer type. I want each of these as an overridable method on the base. Each default should be what a layer with none of the behaviour would do.

I am using concrete defaults rather than abstract methods, because abstract ones would force every existing subclass to implement all of them. Empty defaults also follow the style onViewChanged already sets. Most defaults therefore return false or do nothing. There are four exceptions. findIndexByName returns -1 for "not found". allowsSelection returns true, so existing layers stay selectable. hasTagLevel delegates to Panorama.hasTagLevel, so the plain answer comes from the item itself. backCommand is a field that stays null unless a layer sets it, as PlacemarkListLayer is meant to. I am writing Command fully qualified as app.directions.Command, probably to avoid a clash with another Command type in this file's imports.

I still need to check the subclasses that already declare methods with these names. Their signatures and return types must match. A subclass that declares a public hook, such as onCommand, paintItem, onUpdate, adjustZoomDown, canNavigate, onAttach or isPaginated, with narrower access will no longer compile. The callers that are meant to use these hooks also need a look.

A test should pin down two things. A minimal subclass should return every default: false, -1, null, true for selection, and the item's own tag level. A subclass that overrides a hook should be called through a BaseListScreen reference.